The two constructors of BitmapWidgetConsumer name their parameters str and i. That makes them hard to read and easy to misuse, above all because the only thing telling them apart is the order of the String and Bitmap arguments. The parameters should carry meaningful names matching the fields they set. Behaviour must not change.

Both constructors take a WidgetInfoUpdater, a Bitmap, a String, an int and a Context. The bitmap-first overload sets kind to 0 for the recent-image save, and the string-first overload sets kind to 1 for the displayed-image save. The String goes into text and the int into value, but the parameter names str and i don't say that. A reader has to trace the assignments to see what each argument means. I rename them to text and value so they match their fields, and use this. to keep the assignments unambiguous. The same cleanup is going on across sibling classes such as WidgetTextConsumer and WidgetInfoConsumer.

This only renames parameters. Signatures, overload resolution, field assignments and the kind values all stay the same, so callers need no edits. The one point to watch is the existing javadoc warning that swapping the String and Bitmap arguments changes behaviour. That remains true and worth keeping. Since behaviour doesn't change, no new test is really needed. If one exists, it should check that each overload still sets kind to 0 or 1 as before.